Several names in the video lottery view's reward code misdescribe what they hold. The string passed to `trackAndShowReward` is the source of the reward request. It goes into the analytics properties and to `EventTracker.trackSource`, yet it is called `code`. The response callback's parameter is spelled `date` but holds the response data. The reward dialog's gold amount is called `getGold`, which reads like a method. I want these renamed so the names match their meaning and the code is easier to follow. Behaviour must stay exactly the same.

Today `trackAndShowReward(code: String)` takes a string and uses it in three places. It puts the string into the Sensors analytics properties. It passes it to `EventTracker.trackSource`. In the else branch it compares it against a decoded constant to decide whether to return early. All three uses treat it as the origin of the reward request, so `source` is the right name. In the `IResponse<Any>` callback, `onSuccess(date: Any?)` casts its argument to `GoldReceiveBean`. `date` is clearly a typo for `data`. `showGoldDialog(getGold, ...)` forwards the received amount to `GoldRewardDialog`, and there the field is also `getGold`. It ends up as the first format argument of `R.string.lottery_gold`. `receivedGold` says what it is.

All of these are local parameter or property names, so renaming them changes nothing at runtime. I keep the decoded string keys, the property order and the comparison untouched. One thing still needs a check. Kotlin callers may use named arguments, and renaming a parameter breaks them. I need to search the project for callers of `trackAndShowReward` and `GoldRewardDialog` that pass `code =` or `getGold =`. `showGoldDialog` is private, so only this view calls it. `onSuccess` overrides an interface method. Renaming the parameter in the override compiles, but Kotlin may warn that the name differs from the one in the interface. I should look at what name `IResponse` declares. If it uses something else, the override's name is still a local choice. `GoldRewardDialog`'s constructor property is private, so apart from named-argument callers of the constructor, renaming it there and in `onCreate` stays inside that class.

I considered renaming the method itself, or the `taskFailCount` and `remainGold` locals. I am leaving them alone to keep this a pure naming fix with no API change.

A test is barely needed beyond compiling. If one exists, it should pin down two things. The tracked source value must reach `EventTracker.trackSource` unchanged. The gold dialog must format the received amount and the balance in that order.